The code that looks up students still uses the leftover variable name `plotId` for what is really a student ID, in both the numeric search path and the `getStudent` lookup. This misleads readers about what the value holds. The names should say what they mean, and behaviour should stay the same.

In `StudentSelector`, the numeric search branch builds a full ID by taking the geo code and appending the parsed number, padded to ten digits with `%010d`. It puts this in a local called `plotId` before assigning it to `sq_name`. `getStudent` also takes a parameter named `plotId`, which it escapes and compares against the `StudentId` column. Nothing about plots is involved, so the name is just wrong. Related files have the same kind of unclear names (`empId`, `mEmpCodeList`, a loop variable called `string`), so I am renaming those alongside for consistency.

This is a pure rename. I am keeping the quote doubling, the null handling, and the `NumberFormatException` fallback to an empty string exactly as they are. Callers pass arguments by position, so the rename of the `getStudent` parameter does not affect them. Still, I should search for any remaining `plotId` in this class so the naming ends up fully consistent. Existing tests should pass unchanged. A quick check that a numeric search still yields the geo code followed by the ten-digit padded ID is enough.